When I pick a new background picture from the gallery in the photo editor, it never shows up in the backgrounds list, and the selection is cleared. The chosen picture should appear among the backgrounds, just before the gallery button, and be selected. That way the user can see which background is in use.

Today BackgroundAdapter.addPhoto only handles a photo that is already in the list. It replaces that photo in place and selects it. For a photo that is not in the list, indexOf returns -1, which then goes to setSelectedIndex, so nothing is added and the selection is cleared. A picture just brought back from the gallery is exactly this case, so it vanishes. The fix is to append the photo to items when indexOf misses, select its new index, and notify the insertion. Because the gallery button is the adapter's last cell after the items, an appended photo lands just before it. I keep the replace-in-place path for equal photos so repeat picks don't create duplicates.

The test should go through the real editor flow. It opens the backgrounds list and taps the last cell, the gallery button. It answers the started activity with a gallery URI and then checks that the item count grows. It also checks that the cell at the old gallery position now shows its selection view as visible.